The composable lambdas cast their first argument to an unclear internal type, `p_2`, instead of the real Compose `Composer`. The ad-slot redraw lambda is one of them, and the same pattern appears across the event, feed and upload code. The casts and calls should use `androidx.compose.runtime.Composer` so the bridges read clearly and line up with the composables they call.

Right now `ContentLambda.invoke` imports `app.eventdetail.p_2` and casts `obj` to it in both switch branches. It then passes the result to `ArticleComposables.showAdSlot` along with the captured ad, shimmer brush and weight, plus `e_2.N(439)`. The two branches make identical calls, so the opcode does not change the result. The `p_2` name says nothing about what the argument is. The other Function2 bridges hold the same cast, some through `r0.p_2` and some through the `app.eventdetail` import.

I'll replace the import with `androidx.compose.runtime.Composer` and change both casts. I'll keep `e_2.N(439)`, the opcode switch and the arguments exactly as they are, because only the composer's declared type should change. For the cast to compile, `showAdSlot` and the other callees need to accept `Composer` in that position, and that still needs a look. The remaining bridges have to be converted together, including the files I haven't opened yet.

A useful test invokes the lambda with a real composer under both opcodes and checks that each renders the ad slot the same way without a ClassCastException.